After login, the home page has no way to know which service tiles a member may use. Whatever rights the server returns for the member (recharge, utility, dmr, aeps, travel) are never turned into anything the home screen can show. So nothing separates one member's services from another's, and there is nothing to mark which tiles need KYC first. The wanted outcome is this: once a member logs in, the home sections (recharge, bill payment, money transfer and AEPS, travel, and the bill-payment menu) hold exactly the tiles that member's rights allow. Each tile has a title, an icon and a KYC flag.

Today the login helper reads the login response into ResponseString, including the notify key, the login log id and the OTP status. The rights string is available through ResponseString.getRights. Nothing maps those rights to home-page content, though. The Constants class is gaining static lists for each home section, and a small HomepageGeSe bean with name, drawable id and KYC flag. Those lists need a single place that fills them from the member's rights, and the login helper is the natural owner because it already holds the session data.

I want the mapping as data, not branching. A map from right name to rows of four ints (section index, title string resource, icon drawable, KYC flag) keeps every tile definition in one table. Adding a service then means adding one row. The alternative of per-right if/else blocks that build tiles inline would scatter the same constructor calls everywhere and make the section assignment hard to audit. One right can feed several sections. "utility" puts bill payment, electricity and credit card into the bill-payment section (index 1), and internet, landline, gas, water, insurance and FASTag into the bill-payment menu (index 4). The table handles that naturally. The two AEPS tiles carry the KYC flag and everything else does not.

The filling routine creates fresh lists for all five sections every time it runs and assigns them into Constants. This matters because logout in BaseActivity nulls finalArray, bbpsArray, bankingArray and travelArray. A later login must rebuild them, not append to stale ones. utilityArray starts as an empty list in Constants but also gets replaced here, so it cannot keep tiles from a previous member either. I keep the lists in a fixed order via Arrays.asList so the section index in each row picks the right list directly.

On the rights themselves, I join with commas and split again. That way the code works whether getRights hands back one comma-separated string or several values, and each piece is trimmed before lookup so "recharge, aeps" still matches. An unknown or empty right looks up null and simply adds nothing. Titles are resolved from string resources through the application's Resources, so the tile name is the localized label. Downstream code probably routes taps by that name, which still needs a look. The string and drawable ids come from the common-utils R, so that import is required.

One ordering constraint is that setHashMap must run before setFunctions, or the map is null. Whatever calls these after login needs to invoke both in that order, and I still need to check that call site. The drawables tile_recharge, tile_bill, tile_bank and tile_travel, and every referenced string, must exist in the resources.

A test should log in with a known set of rights and then check the sections. Recharge should give four tiles in finalArray. Utility should give three in bbpsArray and six in utilityArray. AEPS tiles should sit in bankingArray with isKyc true, and dmr tiles with isKyc false. A right absent from the map should change nothing. A second call after logout should replace the lists instead of growing them.